The board tile type has a new accessor API. getOwner, getIndex and getStones are replaced by owner, cellIndex and stones. The game's move and turn logic still calls the old getters, so it no longer lines up with the tile type. The game code needs to move over to the new accessors without changing any gameplay rule.

In TurnAdvance, the extra-turn branch checks two things. The last sown pit must belong to currentTurn, and its index modulo 7 must be zero, meaning a store pit. The check reads through the pit with getOwner and getIndex. The tile class now exposes owner and cellIndex instead, so this branch has to call those. The comparison with currentTurn and the % 7 == 0 test stay exactly as they are. The Timer retry branch above it and the player-switching logic below it are untouched.

This is a mechanical rename carried through the same call chain. MergeCheck, MergeAction, PairMergeAction and MoveFinisher also switch from getStones to stones, and from the other getters likewise. Some related renames in GameScreen, such as sowStones and showTutorialEmptyCapture, also need their call sites updated. I keep the long moveChain access path rather than pulling it into a local variable, so the change stays minimal.

A test should pin down two outcomes. Ending a sow in the mover's own store must keep currentTurn. Ending in a pit whose index is not divisible by 7 must not keep it.